On the detail screen, the toolbar title does not fade in while the content is scrolled. Its opacity jumps straight to fully visible instead of following the toolbar background as it goes from transparent to opaque white. The title should fade in step with the background.

In the scroll listener, I compute scrollRatio from scrollY over scrollThreshold and turn it into scrollAlpha as an int from 0 to 255. That value feeds Color.argb for the toolbar background, which is correct. The same int is then passed to tvTitleToobar.setAlpha. View.setAlpha expects a float from 0 to 1, so any scrollAlpha of 1 or more makes the title fully opaque. As a result the title pops in almost at once instead of fading. The same mistake appears in the branch that clamps scrollAlpha to 255 once the threshold is passed.

The smallest fix is to divide by 255F at both call sites, so the title follows exactly the same curve as the background. I could pass scrollRatio directly in the first branch, but dividing scrollAlpha keeps both branches consistent and matches the integer truncation the background uses. The branch for scrolling back below the threshold, and the initial alpha of the title, probably need a look too, so the title ends up transparent at the top. A test should check that the title's alpha equals scrollAlpha/255 at a midpoint scroll and reaches 1 past the threshold.